ListenerDispatcher2 does not fit the code around it. Callers hand an instance (kind 23) straight to an rx subscribe call as the success handler, but the class does not present itself as an rx Action1, so that call cannot accept it. It also refers to a string helper, a background-music type and a save method under names that no longer match the helpers and services the rest of the project uses. The class should build and plug into rx subscribe again, with the category-click log and the background-music caching behaving as before.

The dispatcher is one class that takes many listener roles and switches on `kind`. Today it declares `ValueAction` among its interfaces, but a neighbouring click listener passes `new ListenerDispatcher2(resultConsumer, 23)` directly into `scheduled.subscribe(...)`. rx's subscribe wants an `rx.functions.Action1`, so the fix is to declare that interface instead of `ValueAction`. I could wrap each use in an adapter lambda, but the class already routes by `kind`, so implementing Action1 directly keeps existing call sites unchanged. The mapping role works differently: `ValueMapper` is the project's own interface, not an rx type. So the caller that uses kind 22 with `source.map(...)` has to pass the `::map` method reference, not the instance.

The remaining fixes are renames. In the category-click path, `Strings.prefixed` becomes `StringFormatter2.prefixed`, with the same arguments and the same "category is clicked: " prefix, so the logged text should not change. In case 18, the cast target becomes `BgMusicService`, and `saveMusics` becomes `saveBgMusicList`. I still need to check that `BgMusicService` exposes `getDb()` and that `saveBgMusicList` has the same semantics. The surrounding logic stays as it is: the id-99999 split and the DbException handling that skips the save so the next call reloads.

A test should pin three things. An instance of kind 23 is accepted by `subscribe` and forwards the emitted item to its consumer. Kind 22 used through `::map` still transforms values. Case 18, when given a service, still writes tags and the music list and records the analytics event.